After a tap inside RevealLayout, the tapped child stays pressed and can still fire a long click, because it never sees the release. A later tap that starts on no clickable view can also click the view touched before it. A tap should end the child's press, trigger no long click, and click only the view where the press began.

Right now dispatchTouchEvent consumes ACTION_UP and returns true, so the child never gets an up or a cancel. Its pressed state and pending long-press check are left running. The click arrives only through DelayedClickTask 40 ms later. The task also keeps a reference to the live event. The framework recycles that event once dispatch ends, so the task may later read a reused event, maybe a new down far from the button. On ACTION_DOWN, touchedView is set only when the view is clickable and enabled. A press on empty space therefore leaves the old touchedView in place.

I'll clear touchedView at every down. At release I'll copy the event with MotionEvent.obtain, mark it ACTION_CANCEL, and pass it to super.dispatchTouchEvent. The child then drops its pressed state and long-press wait but gets no click of its own. I keep the copy for the delayed click. A cancel is better than letting the real up through, because the up would click at once and skip the ripple delay. Tests should recycle each event, check that isPressed is false after a tap, that no long click fires, and that a later off-button press does not click again.